The inventory task list view model, like its sibling view models, declares its live data with an unclear one-letter type `q` imported from androidx.lifecycle, and registers its use case through an older base-class method name. The code should use the standard public LiveData API and the base class's current registration call, so it reads clearly and matches the rest of the view models.

Right now `loading` is declared as `q<Boolean>`, with `q` imported from androidx.lifecycle, and the constructor assigns `taskListUserCase` inline inside an `addUserCase(...)` call. `q` is not a name anyone recognises, so readers cannot tell what type this is. The other view models, such as login, location detail and the search pages, have the same problem and also call `n(...)` where they mean `setValue(...)`. I am changing all of them together so the package stays consistent.

In this file I swap the import and the field type to `MutableLiveData`. I keep `loading` as is, even though its comment says the fragments do not read it. It is public, so other code may use it, and removing it is a separate decision. The constructor keeps the inline assignment but calls `addUseCases`. `BaseViewModel` must expose that name, and that still needs a look. A simple test should construct the view model and check two things: the task list use case is registered, and `loading` starts with no value, since no initial value is set here.